The quantity stepper subscription in the add-on items adapter is built from unclear single-letter operator calls and an error handler that doesn't read as one. It should use the standard RxJava chain and error handling the menu and cart holders use, so quantity changes still reach the holder's callback on the main thread.

Each holder subscribes once, at creation, to the stepper's quantity observable. The chain calls b(TimeUnit.MILLISECONDS), then h with the io scheduler, e with the main-thread scheduler, and f with a TargetCallback for this holder and tag 0, a ListUtils instance, and the empty action. It is unclear what b does when given only a time unit and no amount. ListUtils is an odd choice for an error consumer. I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches what MenuViewHolder and CommonEditCartViewHolder are moving to. I'm also dropping the time-unit call, as those holders do, rather than guessing at a duration.

The error handler becomes ErrorConsumer(2), the same one MenuViewHolder now uses. The ListUtils import gives way to ErrorConsumer. TargetCallback, tag 0 and the completion action stay as they are.

One edge case: with the unexplained b call gone, every quantity emission should reach the callback, so rapid taps probably each produce a callback. A test should check that a stepper emission arrives at TargetCallback on the main thread, that an error goes to ErrorConsumer without crashing, and that each holder subscribes only once.